The gift detail screen no longer builds. GiftDetailProtocol now lives in a different package, and the method ApkDownloader offers for a gift's app has a different name. The screen needs to compile again so that tapping download on a gift's app keeps working.

GiftDetailActivity imports GiftDetailProtocol from com.priravan.usercenter.core.protocol. The protocol classes have been consolidated under com.priravan.usercenter.protocol, and the gift detail callbacks are moving to it from com.priravan.usercenter.market.protocol. For an app that is not installed, the download branch shows a "开始下载" toast and then calls ApkDownloader.downloadGiftApp(info). The ApkDownloader entry point for gift details is now openGiftDetailsUrl, so that call has to follow. I am not adding a forwarding alias, because the rest of the codebase is being moved onto the new names too, for example AdControl.showAd and AdvertTable.deleteAll and findFirst.

The intent branch that calls startActivity stays as it is. Only the import and the one downloader call change. The other activity that imports GiftDetailProtocol needs the same import fix. A check should confirm that the project compiles and that tapping download on an uninstalled gift app still shows the toast and reaches the downloader with the same GiftDetailsInfo.